In the wiring grid drawing, panels in rows that have no logical row come out at full height. That is out of step with the row height the wiring layout uses, where those rows are half height. They should be drawn at half height, so the panel rectangles match their rows.

In drawWiringGrid, for each coordinate I look up the wall and compute pH from panelW and panelAspect. Then isHalf is set. Companion rows are always half. For other rows, the code takes logicalRow and marks the panel half only when the logical row is non-null and isHalfHeightPanel says so. A row with no logical row therefore falls through as full height, and the comment says so on purpose. But wiringRowH treats those rows as half height. The drawn panel ends up taller than the row slot it sits in and probably overlaps the next row.

The smallest fix is to flip the null case: lr == null || isHalfHeightPanel(lr, col). The companion branch stays as it is. I also update the comment to point at wiringRowH, so the two places stay in sync. I could pull out a shared helper, but that touches more code than this needs. A test should check that, for a wall with a row where logicalRow returns null, the drawn height equals pH / 2 and matches wiringRowH. Full-height logical rows should still draw at pH.